In the Telegram sticker fragment, two things go wrong. Opening the tab under any title other than "Telegram" leaves the loading spinner spinning forever, because nothing is ever fetched. Separately, a sticky blacklist event can arrive at registration in onCreate, before the list adapter exists, and the handler then dereferences that missing adapter. The spinner should clear when there is nothing to load, and an early blacklist event should be ignored quietly.

In the loading method, a query is built only when the key is "Telegram". For every other key, query stays null and the method returns early. The loadingView was probably made visible before that point, and nothing hides it on this path, so the spinner stays. The fix is to set loadingView to INVISIBLE in that early-return branch. I use INVISIBLE rather than GONE, probably to match how the spinner is hidden on the success path, but that still needs a look. The listeners only run once a query exists, so the early return is the only place the hide can go.

onAddBlackList is a sticky MAIN-thread subscriber, so EventBus delivers any pending AddBlackEvent as soon as the fragment registers in onCreate. At that point stickerAdapter is still null, and the handler reaches into adapter.items. I add stickerAdapter != null alongside the telId check. When the adapter does not exist yet there is nothing to remove, so skipping is correct. StickerFragment gets the same guard. A test should post a sticky AddBlackEvent with a telId before the fragment is created, and it should check that a non-Telegram key leaves the spinner invisible.